In Main2Activity, the variable names are misleading. The date range for the blood-pressure request is held in variables whose names are swapped relative to what they contain. The banner image array has an unclear name. The names should describe their contents so the code is easy to read, with no change in behaviour.

In the method that loads the last week of readings, the string formatted from today's date is called starTime. The string formatted from six days ago is called endTime. The call then reads getBloodPressure(endTime, starTime). So the earlier date is passed first, but it reads as though end and start were reversed. That invites someone to "fix" the argument order and break the query. I'll rename them startDate (six days ago) and endDate (today) and pass them as getBloodPressure(startDate, endDate). The values and their order stay exactly the same.

In the banner callback, the array of getBannerImg() results is named mris, which is unclear. I'll call it urls and update its uses in the loop and in adgallery.start. Both renames are local, so nothing else needs to change. No test should see any difference. The request should still cover the same six-days-ago-to-today range, and the gallery should still receive the same image strings.